Gallery type checks across the app compare against bare numbers, with 1 meaning the profile-photo album and 0 a user album. That is hard to read and easy to get wrong. The checks should say what each type means, so future edits stay consistent.

In ShareAdapterPhotoAlbum, the bind path hides an album row when getType() equals 1. The search over pGalleries also stops at the first gallery whose type is 1. Nothing in the adapter explains that 1 means the profile-photo album. The same magic numbers show up in GalleriesFragment, GalleryPhotosFragment, AlbumSettingsFragment and UserActionDialogFragment, which also uses 0 for albums that can be removed. I want named constants on GalleryData, TYPE_PROFILE_PHOTO and TYPE_USER_ALBUM, so every site reads the same way. A separate helper class or enum would mean changing the getType() contract and the server mapping, which is more churn than this needs.

The behavior must not change. TYPE_PROFILE_PHOTO has to be 1 and TYPE_USER_ALBUM has to be 0, because the server and the bundle arguments still carry plain ints. The files that don't already import GalleryData need the import added. A test should check those two values and confirm the adapter still hides the profile album row.